When a verb matches no scenario, the generated locateScenario method returns null. Async_ and Sync_ then fail with an unexplained NullPointerException. The generated code should instead fail straight away with a clear message that names the implementation and the verb that matched nothing.

This generator writes Java source. In the emitted locateScenario, an if/else-if chain sets scenario from the verb. The method then returns null when no branch matched, or a Service located through ServiceManager.INSTANCE. The callers it emits, such as Async_ and Sync_, call locateScenario(input) and invoke on the result directly, with no null check. So an unknown verb becomes a NullPointerException with no hint of which verb or which component caused it. I'll have the generated code throw IllegalArgumentException when scenario is null. The message will include implName, baked into the string at generation time, and the runtime verb concatenated in. I prefer this to adding null checks in every generated caller, because the failure is a bad argument and belongs where the lookup happens.

The quoting needs care. The generated literal has to close before " + verb so that the generated code concatenates the runtime value. If implName contains a quote or backslash, the emitted literal would break, and I assume it is a plain identifier. A test should generate the class for a verb map, compile it, and check two things. A known verb must still reach locateService with the mapped scenario. An unknown verb must throw IllegalArgumentException whose message contains both the implementation name and the verb.